ID card validation on the receipt address screen is broken. The weight table for the check character is empty, a remainder of 2 maps to an empty check code instead of "X", and the birth-date formats are blank. As a result, 18-digit and 15-digit ID numbers are not checked the way they should be, including genuine ones ending in X. Valid IDs should save, and malformed or wrongly-checked ones should be rejected with the ID card error toast.

In IdCardUtils, several constants that the check depends on are empty. `weights` is `{}`, so `weightedSum` has nothing to multiply the first 17 digits by. The remainder-to-check-code switch returns "" for case 2, so a correct final "X" can never match. Both SimpleDateFormat instances are built with an empty pattern, so the parse-then-format round trip on the birth date can't mean anything for either the 18-digit path (substring 6–14) or the 15-digit path (substring 6–12). The structure around these is fine. The fix is to supply the standard values: the 17 ISO 7064 weights (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2), "X" for remainder 2, "yyyyMMdd" for 18-digit IDs, and "yyMMdd" for 15-digit ones. Rewriting the validator isn't needed.

The activity test should pin down three things. A short input like "123456" is rejected. An 18-digit number with a real date and province but a wrong check character ("110105194912310021") is rejected with no address saved. The same number ending in "X" passes and is stored as `id_card`. It's probably worth checking later whether a lowercase "x" is accepted, since the comparison may be case-sensitive.